The course-catalog screen keeps a package-visible counter that goes up on every successful catalog load, and nothing appears to read it. It adds state with no purpose and invites confusion about whether load counts matter. Clean it out without changing how loading or refresh behaves.

In the activity, `getCourseCatalog()` disables the swipe refresh while loading. On success it clears `courseCatalogList`, adds the fetched catalogs, re-enables `swipeview` and stops the spinner. Along the way it increments `int flag`, a field declared next to the list and the adapter. The field has default access and nothing in the code I'm touching reads it. It looks like leftover debugging or an abandoned idea, such as counting the first load. I will delete both the declaration and the increment. The other choice would be to give it a real job, but there is no requirement for one.

Because the field is not private, I still need to search the project for any other reference to `flag` on this class before I remove it. The success path must otherwise stay the same, so the list refill, `setEnabled(true)` and `setRefreshing(false)` all keep their order. I don't think a new test is needed. The check that matters is that the project still compiles and that loading and pull-to-refresh behave exactly as before.